Two failures in Naming need fixing. Calling Naming.list() before any registry has been bound or looked up fails, because the host cache does not exist yet; it should return an empty array. Looking up a URL whose connection type has no proxy class only prints an error. The caller gets no failure, and a broken entry may stay cached for that host. Each such lookup should fail with INVALID_URL and leave nothing cached.

The private Naming constructor builds the class name "SharedData." + connectionType + ".NamingProxy" and loads it. If that throws, it prints "Naming_Debug: constructor exception" and returns, so po stays null. getRegistryConnection keys its cache by host alone, so a proxyless Naming probably ends up stored there and is reused by later calls for that host. Later calls through po then fail in a way unrelated to the real cause. I'll make the constructor throw SharedDataException(INVALID_URL) after printing. Then no object is built and nothing reaches the cache. getRegistryConnection must declare the exception too. Its callers such as lookup probably already declare SharedDataException, but I still need to check that. I prefer throwing over adding a null check on po at each use, because the caller learns of the failure at once. Separately, list() calls connections.elements() while connections is still null before first use. A null guard returning new String[0] fixes that.

The test should clear the static connections field by reflection and assert that list() returns an empty array, then restore the field. It should also look up a URL with an unknown connection type twice and expect INVALID_URL both times. The second call shows that no cached Naming hid the failure.